When the current region is JA, getLocale() returns "en" because that region has no locale mapping, even though its files come from japan1. JA should report the Japanese locale, as JP already does, so language-dependent behavior matches its content.

Right now getLocale() looks up currentRegion in localeMap and falls back to LAN_EN when TextUtils.isEmpty says the result is empty. The map holds entries for HK1, HK2, CN, JP and GER, but none for JA. So a JA build reports "en" even though, per the existing comment, its files come from japan1. That comment records the gap rather than justifying it. The fix is to map JA to LAN_JPN, the same value JP uses. Special-casing JA inside getLocale() would scatter the region logic, so the map entry is the better place. Once JA has an entry, the comment only needs to describe the generic fallback.

Other regions without entries still fall back to "en", and that stays unchanged. Any callers that assumed JA reads as "en" still need a look, probably in whatever picks resources or formats text by locale. A test should set the region to JA and assert that getLocale() returns LAN_JPN. It should also check that JP is unchanged and that an unmapped region still yields LAN_EN.